The comment tests reach a knowledge article by looking for a list row whose text only begins with the article's title, because article rows have been adding words to the title. An article row should show its title exactly as written, and the test should hold the app to that instead of working around it. The test should also continue only once the article's comments have actually arrived, so the comment checks that follow do not depend on timing.

Right now knowledgeArticle goes Home → 知识 → the 科技 tab. It then relies on the private helper rowStarting, which walks the children of the page's item_list and returns the first row whose texts include one that starts with the given text. The test waits for that row, asserts that no row starts with "读书的三种方法", and clicks the row. It then waits for "写评论" to appear in the detail activity and finishes the knowledge screen. The prefix match exists only because an article row adds words to its title. That quietly accepts the decorated title, which is the behaviour I want gone. Probably the row binding is being corrected elsewhere so the title stands alone.

I am dropping rowStarting and using the exact withText lookup for both the wait and the absence check. If a row still decorates its title, the wait fails instead of passing. To click, I reuse PlayerJobsTest.row, which presumably returns the row holding that exact text; I should confirm it walks up to the clickable row. One edge case: the exact-match absence check would not catch a decorated "读书的三种方法" row. With undecorated titles that no longer matters. "写评论" showing does not mean the comment request has been answered, so I call AppTestSupport.awaitAnswers before returning. That way comment assertions in the callers start from loaded comments.